In ProgramLiveAdapter, several helpers take parameters with one-letter or unclear names: `i` for the header row's position, `lastEvent` for the row after the header, `v` for events and changed odds, and `s` and `z` for an outcome's text and whether to keep its selection. The KDoc even has to say "z is true". Readers have to work out what each one means. Please give these descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter's helpers use names that hide what they mean. In the header view holder, `bind(league, i)` reads `getItem(i + 1)` into `lastEvent`. That name is misleading: the comment says the row is the one directly after the header, so it is the next item, not the last, and it may not be an event at all. `setBroadcastIcon` and `oddDirection` both call their argument `v`, even though one is a `ProgramEventV2` and the other a `ChangedOddV2`. `applyOutcomeText` takes `s` and `z`, and its doc comment has to say "z is true" to explain the paused-outcome highlight. This is purely a readability problem. Nothing is broken.

I'll rename `i` to `headerPosition`, `lastEvent` to `nextItem`, `v` to `event` and `changedOdd`, and `s`/`z` to `text`/`keepSelection`. I'll update the KDoc sentence so it refers to keepSelection. I'm keeping the logic exactly as written. That includes the `text.isNotEmpty() || !keepSelection` condition, the unconditional `setLocked(true)`, the `oddDifference < 0` check that returns 1, and the empty-string fallback for the time text. Tidying those up would risk changing behaviour, and that is out of scope for a rename.

These are all private functions or a method inside the holder class, so callers pass arguments by position and should be unaffected. I'll still grep the file for any named-argument calls that use the old names, since those would stop compiling. No test should need to change. If there is coverage of applyOutcomeText or the header time text, it should pass as-is. Those tests would pin down that an empty text with keepSelection true leaves the click listener and selection in place, and that a non-event row after a header clears the time.